The generated-style view binding classes for our screens, such as the enter-code screen, find their child views through a helper called `d.h` from `androidx.core.content`. The name says nothing about what it does, it takes its arguments in an unusual order, and it ties the bindings to an odd corner of androidx core rather than to the view binding library they implement. We want these bindings to look up children through the view binding library's own standard lookup. Each screen must still bind exactly as it does now and fail in the same way when a view is missing.

In `ActivityEnterCodeBinding.bind`, each child is fetched with `d.h(R.id.x, rootView2)` and null-checked in a fixed order: btn_continue, et_code, headerBackground, img_letter, includedProgressBar, tv_description, tv_send_again, tv_title. Before each lookup, `i` is set to the id being looked up, so the exception at the end names the first view that is missing. The root is cast to `ConstraintLayout` right after btn_continue is found. The included progress bar is handed to `LoadingProgressBarBinding.bind` partway through the chain. None of that logic is the problem. The problem is the lookup helper. It is unclear what `d.h` does beyond returning a view or null, and a reader has to guess. I want the documented `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that view binding classes normally use.

The fix is to change the import and rewrite each call. The one trap is argument order. `d.h` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. I keep the explicit `R.id` constants as arguments here rather than switching to `i`, so each line still says which view it fetches. The `includedProgressBar` lookup stays an uncast `View`. The casts, the null checks, the root cast position and the `bind` call on the progress bar all stay where they are. Error reporting is therefore unchanged in kind: a missing view still reports the first missing id in the same order, and a wrong root type still throws `ClassCastException` at the same point. I should confirm that `findChildViewById` returns null for a missing child, as `d.h` probably did, so that the null checks keep their meaning.

Every binding that imports `d` needs the same treatment, not just this one. That includes the recovery password, enable location service and login bindings, and probably others. The recovery password class uses `id` with a labelled break instead of nested ifs, so there I pass `id` as the second argument. The project already compiles against `androidx.viewbinding.ViewBinding`, but I still need to check that the viewbinding version in use provides `ViewBindings`. Once nothing references `d.h` any more, I should check whether it can be dropped.

A test should inflate the enter-code layout and bind it successfully with all fields set. It should remove one view, such as et_code, and check that bind fails with a message naming that id rather than a later one. It should also check that a root that is not a `ConstraintLayout` still fails with `ClassCastException` once btn_continue is found.